When sharing content through Share_Activity, the screen often never closes by itself. If fetching the token fails, if syncing server time fails, if authentication fails, or if the points-award request fails or comes back with any result, the activity just stays open. The user is left on a screen that does nothing. Also, a "1002" (no new points) reply that carries no data payload can crash the app. The share screen should always close itself once its background work ends, whether that work succeeds or fails, and it should not crash on an empty reply.

Share_Activity runs a chain of network calls: it gets a token, syncs server time for auth, authenticates, and then posts a points award. Each step's onFailure only logs through LogUtil.log, or in one case has an empty body, and then returns. Nothing ends the activity, so a failure at any point strands the user on an idle screen. The award callback has the same gap on its success paths. The success branch sets the points prefs and sharingInProgress = true, the "1002" branch sets sharingInProgress = false, and the generic error branch shows the "登录失败，请稍后再试" toast. None of them close the activity. In the "1002" branch, date.getData() can probably be null, and calling scoreBean.getSumPoints() on it would throw.

The fix is to call Share_Activity.this.finish() at every terminal point. That means every onFailure in the chain, plus the success, "1002" and generic-error branches of the award response. The expired_token branch is different: it calls syncServerTimeAndAward again, so the flow goes on and the activity must stay alive there. Its retry will reach one of the other terminal points. I could gather the finishing into one helper or a finally block, but the expired_token retry rules out finishing at the end of onSuccess unconditionally. Adding the call per branch is explicit and easy to check. I'll also guard setSumPoints in the "1002" branch with a null check on scoreBean, while still setting new points to "0".

A test should simulate each failure callback and assert that the activity is finishing. It should do the same for a "1002" response with null data, and check that nothing crashes. It should also assert that an expired_token response does not finish the activity before the retry.